When a page in the in-app web view fails to load, the error screen appears and then vanishes a moment later. The page still finishes loading after the error, and that clears the error state. Users need the error screen, with its retry option, to stay up after a failure.

Right now NormalWebViewClient calls activity.showLoading(true) in onPageStarted and activity.showError(view) in onReceivedError. onPageFinished always calls activity.showLoading(false). WebView still fires onPageFinished after a failed load, so that last call probably hides the error view that was just shown, leaving a blank page. I'll keep a per-load failed flag. onPageStarted resets it, onReceivedError sets it, and onPageFinished only calls showLoading(false) when it is false. The title update and pullToRefreshWebView.onRefreshComplete() still run either way, so pull-to-refresh never gets stuck. Resetting in onPageStarted matters because a retry or a later navigation must be able to clear the error again.

DuoBaoWebViewClient, LieyouWebViewClient and the anonymous client in CommonGridAdapter have the same ordering problem, so they need the same guard. A test should pin down three things. A load that errors and then finishes keeps the error view. A clean load hides the loading view. A retry after a failure shows the page normally.